Parameters of the `TypedApiCall` callbacks carry an unclear annotation, `@this_.transient__2`, instead of a standard nullness marker. Tools, IDE checks and Kotlin callers therefore get no nullness signal for these parameters. They should be marked as non-null in the usual AndroidX way, consistent with the rest of the codebase.

Today `onFailure`, `onError` and `onSuccess` in `TypedApiCall` annotate their first parameter with `@this_.transient__2`. The name is unclear and means nothing to lint or Kotlin interop. Its usage across the project shows what it is. It sits everywhere a non-null contract is meant, while `@this_.implements__2` sits on parameters that may legitimately be null, such as the optional `MetadataProvider` settings or the `Callback.accept` arguments. Here the bodies pass `error` straight into `StatusException` or `setException`, so non-null is the right reading. The empty `onSuccess` does not touch `registry`, but the contract is still non-null.

I use the fully qualified `@androidx.annotation.NonNull` rather than adding an import. That matches how the sibling classes such as `TaskResultCall` are being converted, and it keeps the edit local. The boolean `flag` stays unannotated. Nothing behaves differently at runtime. What needs checking is that the project compiles against androidx.annotation, and that subclasses overriding these methods keep matching nullness so lint raises no mismatch warnings.